The help bottom sheet's binding still types its handler as the HelpHandler from the app.model package. The handler contract belongs with the other dialog contracts in app.dialog, where the bottom-sheet fragment and its presenters already live. Until the help binding and its base class agree on that one HelpHandler type, the help sheet cannot be wired to its handler cleanly. What I want: both classes use the dialog-package HelpHandler, and clicking help, email or share behaves exactly as it does today.

HelpBinding gets its handler through setViewModel, which stores it and sets dirty bit 0x1. That bit does no view work, because the handler is read only at click time. Each click case (1, 2, 3, 4 and 5) copies this.viewModel into a local typed app.model.HelpHandler, checks it for null and then acts. So the old package name shows up in every case and in the setter, and HelpBaseBinding declares the public viewModel field and the abstract setViewModel with the same type. The two files have to change together. If I change only one, the override no longer matches and the field assignment no longer type-checks.

These generated-style binding classes spell types fully qualified rather than importing them. I keep that form and only swap app.model for app.dialog. I could leave a copy of the interface in app.model, or have one extend the other, but then there would be two HelpHandler types, and callers could pass the wrong one. A single type in the dialog package is clearer.

The click logic itself stays as it is. Each case keeps its null check, so with no handler a click still does nothing. The comment still holds that handlers must be BottomSheetFragment instances, or every click fails on the cast. BottomSheetFragment is the caller that binds this sheet. Its imports are moving to aliased binding names, with HelpBinding aliased as BottomSheetNeedHelpBinding, so it needs a check that it passes the dialog-package type. Any other setViewModel callers probably need the same check.

A test should build the binding and set a BottomSheetFragment handler. Clicking each container should reach the handler. A null handler should do nothing, and setting a new handler after binding should take effect on the next click.